The selfie capture listener is hard to read and maintain. Its view-model calls go through unclear short names and casts, and its flag names (a "captured" flag, a "preview visible" flag, a status message) do not match the txtStatus, pictureVisibility and retakeOptionsVisibility names the selfie screen's binding uses. The listener should use readable calls and the same state names the layout binds to, so the screen's wiring can be followed, with no change in what the user sees.

Today showNoFace reads isCaptured and isPreviewVisible through getValue(), casts each to an unclear type and calls a one-letter method with false. It sets the status text through getStatusMessage() the same way, then sets the analyzer stage to NO_FACE. onSubmitImageClick starts its coroutine through an unclear launcher, scope and dispatcher. The binding documents that the status text, the captured picture and the retake/submit options follow txtStatus, pictureVisibility and retakeOptionsVisibility. So the listener's names give no hint about which view each flag controls. I will map isCaptured to getRetakeOptionsVisibility() and isPreviewVisible to getPictureVisibility(), and set each with setValue(false). The status goes through getTxtStatus().setValue. The launch uses CoroutineLauncher.launch with the activity's LifecycleOwnerKt lifecycle scope and Dispatchers.getIO(), and keeps the same null argument, block and mask of 2. I am not adding a separate wrapper layer over the old accessors, because that would keep two names for the same state.

The view model has to expose these getters. SelfieFaceListener must switch in step, including eyeBlinkLayoutVisibility in place of isFaceDetected, so nothing still refers to the old names. setValue needs the main thread. showNoFace runs from the click path, but its other callers still need a look. A test should pin down that showNoFace leaves retakeOptionsVisibility and pictureVisibility false, puts the no_face_found string into txtStatus and sets the stage to NO_FACE. It should also check that blinkDetected sets both visibilities true and eyeBlinkLayoutVisibility false.